The filter-row adapter for the novel-by-type screen still reads the activity's current filter values through Java-style getter calls (getKey, getCode, getSex). The activity is moving to plain Kotlin properties, so these calls will stop compiling. Update the adapter to read key, code and sex directly. Labels and selection behaviour for every typeIndex must stay exactly the same.

In convert, the provider casts the item to a String and picks a comparison value based on activity.typeIndex. For 0 it takes activity.getKey() and shows the data unchanged. For 1 it takes activity.getCode().toString() and turns "0"/"1" into the nov_serialize/nov_over labels, with nov_all for anything else. For any other index it takes activity.getSex().toString() and maps to nov_man/nov_wman. NovelByTypeActivity is being changed alongside this so that key, code and sex are exposed as Kotlin properties rather than through getter functions. That probably removes the explicit getters, so these three call sites have to switch to property access. I am deliberately not keeping a getter shim in the activity; plain property reads are the idiomatic form. I also update the KDoc so it names key, code and sex instead of the getters.

Only how the values are read changes. The branching, the toString conversions and the label mapping stay the same. I still need to look for other callers of getKey, getCode and getSex in the project. A check should confirm that each typeIndex row highlights the same entry as before and that the "0", "1" and fallback labels are unchanged.